The mall's main screen has several robustness problems. Backing out of the location picker without choosing anything crashes it or overwrites the saved location with fallback coordinates. A share link that carries extra query parameters after the id, such as "goods?id=2&from=wx", fails to open the right item. A pending push-alias retry can still fire after the screen is destroyed. Separately, tapping a push notification that has no extra payload, or an empty one, should just open the mall home and not fail. These paths are hit often and should behave predictably.

Today onActivityResult handles request code 100 by reading "lat" and the other extras straight from the data intent, with fallback coordinates for missing extras. It never checks resultCode or whether data is null. When the user cancels the location picker, data is probably null, so getDoubleExtra throws. If an intent does come back without the extras, BaseAppConfig.locationLat gets the default instead of the user's current location. I will accept the result only when resultCode is RESULT_OK and data is non-null. Any other result leaves the stored location as it is.

The deep-link branch pulls the id with uri.toString().split("id=")[1]. That takes everything after "id=", so "goods?id=2&from=wx" gives "2&from=wx", and Integer.parseInt throws. uri.getQueryParameter("id") returns just the parameter value and works the same way for the goods, group goods, store, word, video and live branches. getQueryParameter would then return null or a non-numeric string, and parseInt would still fail. I am leaving that case alone, because the present failure is about trailing parameters.

The alias callback re-posts a message on mHandler after a delay when it gets a 6002 timeout. Nothing removes that message, so the retry can outlive the activity and keep a reference to it. onDestroy already calls CallServer.getRequestInstance().cancelAll(). Putting mHandler.removeCallbacksAndMessages(null) next to that call drops any pending retry. The comment on the 6002 case should then say that onDestroy drops the retry.

In the receiver, new JSONObject(bundle.getString("cn.jpush.android.EXTRA")) fails when the extra is absent or empty, and that failure is rethrown as an unchecked exception. When the extra is empty I will parse "{}" in its place. That gives no msg_type, and the usual path opens the mall home. A non-empty extra that is not valid JSON still rethrows as before.

The tests should cover three things. First, a link with a trailing "&from=wx" still opens HotMoreProductDetailActivity with goods_id 2. Second, two notification-opened broadcasts, one with no extra and one with an empty extra, both start ShoppingMallMainActivity. Third, a call to onActivityResult(100, RESULT_CANCELED, null) leaves BaseAppConfig.locationLat unchanged.